Looking up a named entry in a zip only matches the exact case of the name. That fails for archives whose entries differ only in case, such as "DataView.XML". The lookup should also ignore case, the way dataview.xml is already found. When the entry is missing, the error message should say plainly that the zip holds no such entry.

Today the zip helper walks the ZipInputStream entry by entry. It returns the bytes of the first non-directory entry whose name equals entryName exactly. If no entry matches, it throws a FileNotFoundException whose message is only the bare name. AnalyticObjectHelper matches dataview.xml ignoring case, so a zip with "DataView.XML" is read for the data view but not when another entry is requested through this helper. Switching the comparison to equalsIgnoreCase makes the two lookups agree. I keep the first-match-wins rule, so if two entries differ only in case, the first in stream order is returned. The stream stays open at that entry as before. I also update the javadoc to say case is ignored.

The bare name makes a poor message, so the exception will read "The zip holds no entry " followed by the name. The test that expects "Bank_xx.voc" must now expect the longer text. A test should also confirm that a differently-cased entry name is found.